Switching tabs from the bottom navigation bar should hide the screen that is currently showing and reveal the chosen one. The handler still uses the fragments library's older manager and transaction API, which the host's `fragmentManager` probably no longer matches.

When a bottom navigation item is picked and `chosen` differs from `main.currentFragment`, the handler takes `main.fragmentManager` as a `FragmentManager`. It builds a `FragmentTransaction` on it and calls `setCurrentFragment` with the current screen, then `addFragment(chosen)`. It commits with `commit(false)` and updates `main.currentFragment`. The fragments package now centers on a controller type with a transaction record that offers explicit `hide` and `show` calls. The host's `fragmentManager` field is probably already typed as that controller, so this handler is likely the piece out of step.

I'll keep the local variable names and the `commit(false)` call. I'll swap in the controller and record types and express the switch as hiding `main.currentFragment` and showing `chosen`. That states the intent directly instead of relying on what `addFragment` did with a "current" fragment. The `chosen != main.currentFragment` guard stays, so picking the active tab still does nothing. I still need to check whether `show` handles a fragment that was never attached, since the first visit to a tab depends on it. A test should select two different tabs in turn and assert the previous fragment is hidden, the chosen one is visible, and `main.currentFragment` is updated.